The nav host's home, guide and archives destinations no longer line up with the types the rest of the app now uses. The navigation callbacks hand these destinations an AndroidX `AnimatedContentScope` and `NavBackStackEntry`, but the destinations still cast their arguments to older types. The shared section holder now exposes a `ScreenState` value in a field named `state`, not a `Section` in `pending`. The guide screen's entry point has also been renamed to `showGuideScreen`. The destinations should build again against these types, and returning to a section should still be recognised exactly once, as it is now.

Each destination lambda in NavHostContent starts the same way. It casts its first two arguments to the scope and back-stack entry types, casts the third to the composer, and null-checks the scope and entry as "$this$composable" and "it". It then runs a one-shot check against `appContainer.sectionState`. When the slot is empty, it compares the holder's pending section with the destination's own section: HOME, GUIDE or ARCHIVES. On a match it clears the holder to null and records true. Otherwise it records false. The result is stored in the slot, so later recompositions reuse it instead of asking again.

The casts target `o.l_2` and `c7.j_2`. These names are unclear, and they are no longer what the callers pass. RouteBuilder, which builds the other routes, already casts its first argument to `androidx.compose.animation.AnimatedContentScope`. It also receives a real `androidx.navigation.NavBackStackEntry` and wraps it with `c7.j_2.of(...)`. A cast to the old types here would fail at runtime. The section holder has moved as well. Its field is now `state` and it holds `ScreenState` values, so the comparisons and resets against `Section` and `pending` no longer compile. The guide branch also calls `GuideScreenKt.GuideScreen`, and that entry point is now `showGuideScreen`.

I plan to cast the scope and entry directly to the AndroidX types in all three branches. I could copy RouteBuilder and wrap the entry with `c7.j_2.of`, but that only helps where the body reads route arguments through the wrapper. These branches only null-check the entry before moving on, so the direct cast is simpler. If a branch turns out to read arguments from the entry further down, I will need to check that and wrap it there. The section constants become `ScreenState.HOME`, `ScreenState.GUIDE` and `ScreenState.ARCHIVES`, and reads and resets go through `state`. I will keep the local variable names so the rest of each body stays as it is.

The consume-once behaviour has to survive unchanged. The holder must be cleared only when its value equals the destination's own constant. A pending GUIDE must not be eaten by the home destination, and a null state must give false. The comparison stays an identity check on the enum constant, which is correct for enum values. The check still runs only while the slot holds the empty marker. A recomposition after consumption must therefore keep true rather than re-reading the now-null holder and flipping to false.

The guide call keeps its argument list untouched. That covers the appliers, actions, the boolean, focus target, saved time and index, the `PositionSaver` of kind 7 cast to `Function2`, the two nulls, the composer, and the flags 24576 and 1536. Only the callee name changes. `showGuideScreen` still needs a look to confirm it takes the same parameters in the same order. The other branches of this class, and any code that still writes `pending` or uses `Section`, probably need the same treatment.

A test should set the holder's state to HOME and enter the home destination. It should then assert that the recorded value is true and the holder is null. It should also assert that a second composition pass keeps true. The same checks should be repeated for GUIDE and ARCHIVES. Further cases should confirm that a mismatched state, such as GUIDE while entering home, is left in place with false recorded. Finally, a test should pass an AndroidX scope and back-stack entry into each lambda and confirm that it runs without a cast failure.